BufferingLoadControl extends an unclearly named base class and overrides a method called h. It should instead build against ExoPlayer's own load control and allocator, so the isEnabled switch actually stops buffering when the player asks whether to keep loading.

Today BufferingLoadControl extends k_2, imported from cg, and passes it a q_2 from di built with (true, 65536). Its gate lives in an override named h that returns isEnabled && super.h(...). The names don't say what they refer to, and the player factory is moving to the real com.google.android.exoplayer2 types. So this class has to follow. Otherwise it would no longer subclass ExoPlayer's DefaultLoadControl, and the gate would never be consulted. I'm binding k_2 and q_2 as import aliases for DefaultLoadControl and DefaultAllocator, the same way the factory aliases its types. That keeps the constructor call unchanged.

The override becomes shouldContinueLoading with the same parameters (playbackPositionUs: Long, bufferedDurationUs: Long, playbackSpeed: Float). I still need to confirm that the ExoPlayer version in use has exactly this signature and that it is open for overriding. I also need to check that the allocator's (Boolean, Int) constructor matches. A test should pin two things down. First, with isEnabled false, shouldContinueLoading returns false whatever the buffered duration. Second, with isEnabled true, it returns the same result as a plain DefaultLoadControl built the same way.